The feedback panel's setup code casts several views to Button even though all it does with them is attach click listeners. That listener call works on any View, so the casts add noise, need an extra import, and would fail at runtime if a layout ever used a different view type for one of these controls. The panel should keep its behaviour with the casts gone.

In FeedbackPanel's setup, findView returns a view for feedbackBtn, downloadapp, recommend and commentBtn. Each result is cast to Button only so setOnClickListener can be called with the feedback, start-activity, show-rewards and app-store listeners. setOnClickListener is declared on View, and findView's return is already used as a View elsewhere in the same method to call setVisibility. The casts therefore buy nothing, and they tie the code to those controls being Buttons. A layout that swaps one for an ImageButton would still pass, since ImageButton is not a Button subclass but is a View, yet the cast would throw ClassCastException. Dropping the casts makes the android.widget.Button import unused, so it goes too.

The visibility logic, the listeners and their order stay exactly as they are. The email view comment, which warns that the view may be null, follows these lines and is left alone. Other classes get the same redundant-cast cleanup, and a parameter rename, in the same pass, so there is no functional change. There is little to test beyond a smoke check: the panel still inflates, and each of the four controls still fires its listener.